When a page in the in-app web window hits an invalid SSL certificate, the error dialog offers a "continue" option that loads the page anyway. Remote inspection of the web contents is also switched on in every build, release included. Users should no longer be able to bypass a certificate error from that dialog, and web contents debugging should only be available in debuggable builds.

In WindowWebViewActivity, the SSL error handler builds an AlertDialog with two buttons. The positive one, labelled xplat_notification_error_ssl_cert_invalid_continue, sets sslErrorFlag to true and calls handler?.proceed(). The negative one cancels. I want to drop the positive button entirely so the cancel path is the only one left. That means sslErrorFlag is never set to true from here, so I need to check every place that reads it. The continue string resource probably goes unused too. I also need to confirm what happens when the dialog is dismissed with back or a tap outside. If nothing calls handler.cancel() then, the load could be left hanging, and that needs a look.

At the end of setup, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll pass it the FLAG_DEBUGGABLE bit from applicationInfo.flags, which needs the ApplicationInfo import. I'm not using BuildConfig.DEBUG because this looks like a library module, whose BuildConfig reflects the library's build type rather than the host app's. A test should check that the SSL dialog has no positive button, that proceed() is never reached, and that debugging stays off when the app isn't debuggable.